The GO2 dashboard test helper still treats the dashboard as if it were not in the build. It looks up Go2ContainerActivity by name, and when that lookup fails every test that opens the dashboard is quietly skipped. TranslateIntroActivity's `active` flag is also reset by name. Those screens are now part of the build, so the dashboard tests and the DashboardScreens screenshots should run for real. If the screens are renamed or go missing, the build should fail instead of skipping. The comments should stop describing screens that are "not in the build yet".

Right now Dashboard keeps a nullable `type` in its companion. `type` comes from `Class.forName` on "$SCREENS.container.Go2ContainerActivity" and falls back to null on ClassNotFoundException. `start()` opens with `assumeTrue(type != null)`, so any missing class turns into a skipped test. `open()` builds its Intent from `type` and its Robolectric activity from `type!!`. `start()` also uses `Class.forName` to get TranslateIntroActivity's `active` field, makes it accessible and sets it to false. All of that indirection was there only because the container and its tabs needed the setup and translation screens before they could exist. With those screens in place, the indirection only hides problems: a renamed package or class would give a skipped test where it should give a compile error.

I'll drop `type` and the assume entirely. `open()` will use `Go2ContainerActivity::class.java` for both the Intent and `Robolectric.buildActivity`. The flag reset becomes a plain `TranslateIntroActivity.active = false` with a normal import, and the `org.junit.Assume` import goes. I'm keeping `SCREENS`, since something else may still refer to it. The class comment loses the explanation about skipping, and DashboardScreens' doc drops its "skipped while the dashboard is not in the build" note. LogUploaderTest has the same reach-by-name pattern, so it should move to direct calls as well.

I still need to check two things. First, `active` must be assignable from this code: the reflection called `setAccessible`, so the field may be private or lack a setter that Kotlin can see, and that would have to be fixed on the activity side. Second, Go2ContainerActivity has to resolve here, either through an import or by sharing a package. The `connectState` extra and the `rig.idle()` after setup stay as they are. The outcome to pin down is that the dashboard tests run and pass rather than being reported as skipped. With the assume gone, a missing screen now shows up as a build failure.